In the question search screen, results can show up for a search term that is no longer typed. When the user keeps editing, a slow reply to an older query can arrive late and overwrite the list. The list should only ever show results for the text currently in the search box.

Right now searchQuestions takes the search key, fires a request to ApiUrls.SEARCH_QUESTIONS, and handleResult shows whatever QuestionListVO comes back, or takes the error branch if it failed. Nothing ties a reply to the text that is in the box when it arrives. Requests can overlap while the user types, and replies need not come back in order, so an older, slower reply can land last and replace the list. I could cancel in-flight requests or keep a request counter, but I probably don't have a clean cancel hook in this callback style, and a counter would need a new field. The simplest check is to compare the key the request was sent with against searchEdit's current text when the reply comes.

To do that, searchKey has to be final so the anonymous callback can capture it. I'll return early before both the success and failure branches, so a stale error is ignored as well. One edge case: if the user types a query, changes it, then changes it back before the first reply arrives, that reply matches again and is shown. That is fine, since it matches the visible text. The comparison is exact, so whether the key gets trimmed or transformed before searchQuestions is called still needs a look. A test should send two queries, deliver the older reply last, and check that the list keeps the newer results.